The registration flow in RegistrationViewModel still writes preference flags through a generic `save` call on MonsterPreferences and sets employment update ids through a Java-style `setUpdateId` setter. These no longer fit the current preference helper API or the employment model, which now exposes `updateId` as a Kotlin property, so the view model needs to follow suit. The wanted outcome is that the applied-success flag, the student and job-alert flags for freshers, and the employment update ids are written exactly as before, with the same keys, values and timing.

Right now `notifyAppliedSuccess` gets the MonsterPreferences instance and calls `save("navigate_to_applied", true)` before starting the media-player thread. In two places that look nearly the same, when the login preference has `isFresher` true, the code checks `hasOngoingFullTimeEducation` on the profile's education model and writes `isStudent` and `is_job_alert_show` through `save`. After the employment detail response comes back, and only when its employment count matches `profileModel.employmentModel!!.size`, each model entry gets its id through `setUpdateId(...)`.

The reason for the change is that the preference helper and the employment model are moving to typed, Kotlin-style access. The preference wrapper probably now has explicit typed writers such as `putBoolean`, and the untyped `save` overload is either gone or deprecated. The employment model seems to expose `updateId` as a property. I am going to call `putBoolean` directly and assign `updateId` directly. I am not adding a local shim that brings back `save`, because that would keep two ways of writing the same flag. I am also not merging the two duplicated fresher blocks into one; that is a separate refactor, and here I want to touch only the call sites.

Behaviour has to stay exactly the same. The keys, the boolean values, and the order of the writes inside each branch do not change. The `navigate_to_applied` write still happens before the sound thread starts, as the existing comment requires. The id-copy loop still runs only under the same size-equality guard, and it still indexes by the response's employment indices. I should check whether `putBoolean` commits or applies in the same way `save` did, because the applied-tab navigation probably reads that flag soon after it is written. Other callers of `save` and `setUpdateId` elsewhere in the project probably need the same update, and I should search for them.

A test should check that after `notifyAppliedSuccess` the stored `navigate_to_applied` value is true. It should check that a fresher without ongoing full-time education gets `isStudent` false and `is_job_alert_show` true, and that the opposite case gets the inverse values. It should also check that the employment `updateId` values match the response ids when the list sizes match.